The composite indicator query type is named `CalcField2`, and that name says nothing about what it is. The "2" suffix reads like a leftover version marker. The type is really a field query that carries its own data field and the sub-queries it is computed from. Give it a descriptive name so that call sites, type checks and docs read clearly. Nothing about behaviour should change.

`CalcField2` extends `FieldQuery` with an empty input-params string and a `range` of sub-queries. Code across the project uses it in several ways. `CalcFieldRequest` takes one as its `calcField`, and `FieldQuery.asCalcField()` wraps a plain query into one holding itself. `CalcFieldInterceptor.hasCalcField` and `calcFieldUniqueId` test for it with `is`. `CalcFieldRequest3` filters `chartPeriods` with `filterIsInstance`. `IndicatorRepository` and `KlineTechViewModel` construct it, and `toTechData` takes lists of it. I'm renaming it to `CalcFieldQuery` because that states what it is. A typealias would keep the old name alive, and the point is to retire the bare "2".

This is a pure rename, so every reference has to move together. That covers the class declaration, the imports, the constructor calls (including the named `range =` argument, which stays the same), the `is` and `as?` checks, the `filterIsInstance` type argument, the parameter types in `CalcFieldRequest2` and `CalcFieldRequest3`, and the KDoc in `CalcFieldRequest` that mentions the old name. I'm leaving `CalcFieldRequest2` and `CalcFieldRequest3` named as they are. Existing tests should pass unchanged. The ones worth having pin down that `asCalcField` returns an existing instance as-is and wraps a plain query, and that `createRequests` yields primaries before secondaries.